Every paged list in the app passes a literal 10 as its page size: red-packet rain, paintings, picture books, painter ranking, user cards, painter search, topic paints, chat history and follow lists. Changing the size means hunting down each call. The size should be set in one shared place so every list stays consistent.

Right now RedActivity.initData calls Home.i().queryPacketRainList(pageNo, 10, ...), and the same bare 10 is hard-coded in many other screens and views: HomeContentView, MomActivity, RainWithoutGetActivity, PainterRankingActivity, CardSwipeActivity, SearchActivity, TopicActivity, ChatActivity and FriendView. Nothing ties these numbers together, so a change to one drifts from the rest. The project already has a base config package, com.norbevel.wonder.base.config.Config, so I'll put a PAGE_SIZE constant there and import it at each call site. I prefer that to a per-API default, because the page size is really a client-wide choice and each call keeps the signature it has today.

The value stays 10, so behaviour shouldn't change. Some code probably compares the returned count against the page size to decide whether more pages exist. That code still needs a look, so it uses the constant and not a separate 10. Comments that say "10" or "Ten" (in TopicActivity, SearchActivity, PainterRankingActivity and ChatActivity) should stop naming the literal. A test should check that each query sends Config.PAGE_SIZE.